The dictionary entry model names its two optional fields `translation` and `note`, but they actually hold two pronunciations. The HTML output already colours them with `pronunciation1Hex` and `pronunciation2Hex`. The misleading names make the code hard to follow and invite misuse. Rename the fields so their names match what they contain. Serialized data and rendered HTML must stay exactly as they are now.

Right now `WordEntry` has `translation` and `note` fields. `serializeField` writes each one after a `FIELD_SEPARATOR`, using an empty string when the field is null. `toHtml` wraps each non-null field in brackets inside a font tag coloured by `pronunciation1Hex` or `pronunciation2Hex`. So the rendering code already treats these values as pronunciations, and only the field names say otherwise. Renaming them to `pronunciation1` and `pronunciation2` brings the model in line with how it is used. The order stays the same: the old `translation` slot becomes `pronunciation1` and `note` becomes `pronunciation2`. Because of that, the serialized layout and the HTML do not change. I am renaming the fields instead of adding accessors or comments, because comments would leave the confusing names in every call site.

The field declarations in `WordEntry` have to change too. So do its constructor or parser, and every other reader or writer, probably including `createEntry` and whatever splits the serialized string back apart. I still need to check those. The null handling must stay as it is: null serializes to an empty string, and a null field produces no HTML fragment. A test should round-trip entries with both, one, or neither pronunciation and assert that the serialized string and the HTML output are identical to the current output.